The approval test suite covers overtime and business-trip requests, but two flows in the approval module have no coverage. The first is the fill-card (补卡) request flow: applying, listing, viewing details and revoking. The second is a leader reviewing overtime requests in approval management: single approve, batch approve, and filtering the handled list. Both flows depend on things the current helpers can't set up. The fill-card form needs a GPS fix with a reverse-geocoded address, and the handled-list filter sits inside a fragment, not on an activity row. Add end-to-end tests for both flows so regressions show up.

The existing tests in this class drive screens through a small set of helpers: login, tap, follow, open, click, type, choose and pick. `pick` takes an activity and a row id. It sleeps past a debounce window, clicks the row, then spins the WheelViews in the latest ShadowDialog and presses "确定". That is enough for pickers that open from a row in an activity. The handled-overtime tab, though, opens its date picker from a view inside a fragment (`tv_createdate`), so an activity-plus-id signature won't reach it. I'll split `pick` in two. One version takes the opener View and does the actual work. The existing activity form just finds the view and delegates, so current callers keep their behaviour. I'm also adding a short idle after the click so the dialog exists before ShadowDialog is queried.

The fill-card screen records the sign-in position and a readable place name. The test asserts `positionX` "117.3058" and `signPosition` "天津市东丽区示例路1号在示例大厦附近". To get those I need a location fix and a geocoder answer. I'll grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager and simulate a Location. The address part is less direct. The Baidu `LocationClient` appears to hold a static `geocoder` field that is set up when a client is constructed. So I'll construct one, read the field reflectively and program its shadow with a single Address whose line is the street and whose feature name is the building. Reflection is brittle, but I don't see another hook into that geocoder. I should check that the field really is static and a platform Geocoder before relying on `field.get(null)`.

The approval-management tile shows a pending count in a badge (`tv_postsale_num`) next to its label. I'll add a `badge` helper. It finds the label text and walks up parents until an ancestor contains the badge id. It returns the badge text if the badge is visible, otherwise null, so the test can wait for "3". The tabs show their counts in titles like "待处理(3)", so the waits compare tab text directly. The fragments are reached through `FragmentFactory.getFragment(8)` and `(9)`. That assumes the factory caches instances by index, which I'll confirm.

For the review data I'm seeding five overtime records. Three are pending for leader 105. One is pending for leader 101 and must stay PENDING after the batch approve. One is already SOLVED. The third pending record has the latest createDate, belongs to 王五 and should sort first. Approving it singly should move the counts from 3 to 2 pending and from 1 to 2 handled. Batch approve should then bring them to 0 and 4 and write "批量同意" as the remark.

In the handled tab, filtering by creator "张三" should leave 2 records, and adding the date 2024-05-07 should leave 1. The year/month/day picker probably has no hour or minute wheels, so the helper's note that fields past the picker's are ignored covers that case. The one-second sleep before tapping the creator filter respects the same click debounce `pick` works around.

The fill-card test should pin down the stored status, the sign time formatted as "2024-05-08 08:30:00", the longitude, the composed address and the leader id. It should also check the list and detail text, and that revoking sets status REVOKE and empties the list when returning. The review test ends by tearing down the tab activity so its fragments don't leak into later tests.